Background audio has two problems when one clip follows another. First, if a clip plays at 1.5x and the page then starts a different clip without giving a speed, the new clip still plays at 1.5x. It should play at normal speed. Second, if a sub-audio clip replaces another sub-audio clip, stopping the background audio does not stop it, and the service still reports sub-audio as active. Pages expect "stop" to silence everything. They also expect each new clip to start from default settings, not inherit the previous clip's speed.

My guess about the speed bug is that the background audio path only pushes playback parameters to the shared player when the config carries a playback rate. The player behind ILiveService's "audioPlayer" keeps whatever speed it last had. A config with no rate then leaves 1.5 in place. The fix I want is to treat a missing rate as 1.0 and apply it on every new clip, instead of resetting speed only in certain stop paths. Callers that do pass a rate must keep getting it. One thing to check is whether replaying the same src counts as a resume, because that could skip this setup. For that reason the test copies the silent wav to a second file, so the two sources differ and the second call is clearly a new clip.

For sub-audio, I suspect SubAudioPlayer tracks clips in a way that loses the older one when a new id replaces it. It might also let the replaced clip's teardown overwrite the state of the clip now playing. Either way, stopBackgroundAudio then fails to stop what is actually playing, and isSubAudioActive stays true. I still need to read how SubAudioPlayer records its current player and how the stop path reaches it. Stopping has to end whichever clip is live, and the replacement must not leave an orphaned player or stale active flag behind.

The tests should pin down both outcomes through the public service. In the first, play a clip at 1.5, then a different clip with no rate, idle the main looper, and assert the exoplayer's speed is exactly 1.0f. In the second, start background audio, play "first" and then "second" through SubAudioPlayer.INSTANCE, and assert sub-audio is active. Then stop the background audio, idle the looper, and assert it is no longer active. Both tests stop the audio at the end so they do not leak into other tests.